The post handler in PlaybackHandler records request metrics at each of its three exit points: after the base-class check, after action validation, and on success. Each time it declares a throwaway local variable that is used only once. That repetition makes the method longer and noisier than it needs to be. The method should read more compactly, with exactly the same responses returned and the same metrics recorded.

In PlaybackHandler's post method, there are three places that create a response: the result of super.post, the result of validateAction, and the Status.OK response from buildMessageResponse. Before returning, each one builds an HttpCodeTimingEvent from the response's request status and the time elapsed since startTimestamp. It assigns that event to a local named httpCodeTimingEvent and passes it straight to recordMetrics. The local is never used again, so it adds two lines of declaration per exit and nothing else. I want to build the event inline as the argument to recordMetrics. That keeps the constructor arguments and the timing expression exactly as they are.

The code also suggests pulling the three blocks into a private helper that takes a Response. That would cut more duplication, but it adds a new method for a three-line pattern. I prefer the smallest change that keeps behavior obviously identical. Evaluation order stays the same: the response exists first, then the elapsed time is computed, then metrics are recorded, then the response is returned. No other file needs to change. Existing tests should still pass, and a test should pin down that each path records exactly one event with the returned response's status code.